In the basic filter view, the secondary port selector does not follow the rest of the port controls. When the view is refreshed from the model, it does not show the model's current port. It also stays enabled when port input is disabled, for example on a 100S unit. The two port selectors should always agree with the model and be enabled or disabled together.

When port input is toggled, enablePortInput in BasicFilterView changes only fPortLabel and fPortField. fPortField2 is left alone. On refresh, when a second selector exists, the first combo gets the group index (port + count − 1) / count, or 0 for port 0. Nothing ever sets fPortField2, so it keeps whatever it showed before. The fix is to treat fPortField2 as a real part of the port input. I enable it alongside the others, null-guarded because only some configurations create it. After setting the group, I select (port − 1) % count in it. That is the within-group offset matching the ceiling division used for the group.

Port 0 has no meaningful sub-port, so I leave fPortField2 unchanged in that case. AdvancedFilterView has the same pattern and needs the identical fix. A test should cover several things: ports 1, count and count + 1 map to the right pair of indices; port 0 leaves the second selector alone; is100S disables both selectors.